The Beranda screen class is full of one-use temporaries that make it harder to read than it needs to be. Colour constants are built over three statements through a scratch int array. The ModuleMethod set-up keeps reassigning a single `name` local before each constructor. Click and status handlers copy fields into locals just to pass them once. I want this cleaned up so each value is written where it is used and the intent is visible at a glance. Behaviour must stay exactly the same: the same colours, method selectors, arities, URLs and lookup semantics.

Right now the static initializer builds each button colour by allocating a two-element int array, setting only index 0 to a negative low word, and passing the array to IntNum.make. The comment above explains that the high word of 0 keeps the value positive. The constructor creates about fifty ModuleMethod objects, and for most of them it first assigns a symbol constant to a reused SimpleSymbol local called `name`. The null-value thunk goes through a separate `moduleMethod` local that receives its "source-location" property before it is stored in NULL_VALUE_THUNK. Two handlers copy WEB_VIEWER1, GO_TO_URL and strings.string$Mnappend into locals before calling callComponentMethod. symbolAppend caches Scheme.apply and string$Mnappend in locals, and that is the only reason the Procedure import exists.

None of this indirection does any work. Each temporary is read exactly once, and it makes the reader track a variable whose value changes from line to line. That is worst in the constructor, where a misread `name` could make it look as if a method were bound to the wrong symbol. Inlining these values is a pure readability change.

For the colours I use an array initializer with both elements written out, {low, 0}. That keeps the zero high word explicit, which matches the comment, instead of relying on the default value of an int array. A Java array defaults to zeros, so the two forms are equivalent. Writing out the 0 keeps the "stays positive" reasoning visible. For NULL_VALUE_THUNK I assign the field first and then call setProperty on it. The order changes, since the field is now visible before its property is set. That only matters if something reads the thunk between those two statements, and nothing in this constructor does. I still plan to confirm that no other thread or static path can observe the field at that point. I keep the source-location comment attached to the setProperty call.

The selector numbers and arity constants must not move, because the comment says the numbers 1 to 48 pick the body that each ModuleMethod runs. I leave every integer exactly as it is and only replace `name` with the constant that was assigned just before it. I check each pair by hand so that, for example, selector 5 stays bound to LOOKUP_IN_FORM_ENVIRONMENT with 8193. The gap at 6 is left alone. In lookupInFormEnvironment I fold the `hasEnvironment` boolean into the condition. The && short-circuit still guards isBound against a null environment.

Once symbolAppend calls Scheme.apply.apply2 directly, Procedure is no longer referenced anywhere in the file, so its import goes. The other imports are still used. Inlining strings.string$Mnappend and Scheme.apply reads the static fields at the call instead of before the loop. The loop does not touch those fields, so the values are the same.

A test should show that behaviour is unchanged. Each colour constant should equal the positive value described in the comment, for example 4294901760 for the red low word. Each handler field should carry the expected symbol and arity. NULL_VALUE_THUNK should report the same source-location property. symbolAppend should still join symbols in argument order. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound.